AnalyticsTracker still depends on the desugaring library's DesugarCollections helper and imports ExecutorHolder from app.telemetry, where it no longer lives now that it sits in app.telemetry.pipeline. It should compile against the moved class and use the standard JDK synchronized map, keeping the same thread-safety guarantees.

Right now the constructor builds userProperties with DesugarCollections.synchronizedMap over a HashMap. The comment explains why it must be synchronized: track reads these properties without taking the tracker's lock. The map is passed through jk.l_2.d with "synchronizedMap(...)", which looks like a non-null check, and then assigned. The desugaring shim adds nothing we need here, because java.util.Collections.synchronizedMap gives the same wrapper semantics. Swapping it in keeps the locking behaviour and the comment stays accurate. Separately, ExecutorHolder has probably moved to app.telemetry.pipeline as part of the wider package change, so the import has to follow it or the class won't build.

I'm keeping the HashMap-backed synchronized wrapper and not switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and callers might store nulls in user properties, which would change behaviour. Other classes that import ExecutorHolder from its old package still need a look. A test should check that userProperties is still safe under concurrent put and track calls, and that it still accepts whatever values it accepted before.